The splash screen still calls the view model's old method names and LiveData getters, which no longer match how the splash view model exposes app-config and user-info loading. The screen needs to follow that interface so it compiles and keeps navigating correctly after startup.

Right now SplashActivity kicks off startup with mViewModel.loadInitData(), watches getInitResult() to set isDataReady and call navigateNext(), and watches getUserInfoResult() to choose MainActivity from DiyConfigHolder.userInfo.user?.isUpdateInfo. When a logged-in user has not updated their info, it calls loadUserInfo() and returns early. The SplashViewModel is probably being reshaped to name what it fetches: getAppConfig() and getUserInfo(), with the results exposed as appConfigLiveData and userInfoLiveData properties rather than getter functions.

I am only renaming the call sites and keeping the same flow. The config result still sets isDataReady and calls navigateNext(). The user-info observer keeps the same isUpdateInfo branch. The early return after requesting user info stays. loadAd() still runs right after the config request. I should check that no other screen calls the old names. A test should confirm that emitting app config marks data ready and moves to the next screen, and that emitting user info with isUpdateInfo true opens MainActivity.